The album-pick-and-crop test never checks that the full-size preview actually shows the picked photo. The media store stub points its rows at paths where no file exists. The preview screen can open, show nothing and still close on a touch, and the test passes anyway. I want the test to use a real image file for the first album entry and to assert that the preview displays that image at its true size. The test should also stop depending on CheckableImageView's checked-state getter, which is being dropped from that view.

Today the Media content provider in the test returns three rows. The first is "a.jpg" at a hard-coded sdcard path, and nothing is ever written there. The test follows that path from the album grid, through the photo grid and the strip, into ShowBigPicActivity. It checks the path string at each step, then only checks that a touch finishes the preview. Because the file is missing, whatever the preview does when it decodes the path goes untested. A preview that shows a blank or placeholder image would pass just as well.

I can fix this by giving the first row a file that really exists and is readable in the test's environment. The application's cache directory from RuntimeEnvironment is a good place for it. I'll put the path behind a small static helper on Media. That way the provider's query and the test's assertions use the same string, and I don't have to repeat a literal. The album cover path, the "path" extra sent to the preview, and the "imageID imageName imageInfo path" string in the result all compare against that helper now. The other two rows keep their made-up sdcard paths, since the test never opens them.

To create the file I'll use ImageIO to write a plain BufferedImage as a JPEG. The test runs on the JVM, so this needs no Android graphics at all and doesn't depend on how Bitmap.compress behaves under Robolectric. Decoding is the other half. The app's BitmapFactory call has to produce a bitmap with the file's real dimensions, so I'll run the test under GraphicsMode NATIVE. I expect the legacy shadowed bitmaps won't read the real width and height from the file. I'll apply the mode to this one test method only and leave the other tests in the class alone.

The assertion reads the drawable from big.imageView, casts it to BitmapDrawable, and compares "width x height" with "40x30". The width and height differ, so a rotation or swap in the decoding path would show up. The image is small, so I don't expect any inSampleSize downscaling to kick in. If the preview does scale to the screen, the expected string will need revisiting, and I should check how ShowBigPicActivity loads the bitmap. The cast also assumes the preview sets a BitmapDrawable. If the decode fails, the cast or a null drawable should make the test fail loudly, which is what I want.

Separately, CheckableImageView is losing isChecked. The two assertions that read the grid cell's checked state after selecting and deselecting have to go. Selection is still pinned by the count label going to "2" and back to "1", and by the strip adapter's count. The "只能选择一张图片" dialog still covers the limit on how many can be picked.

In the end, the test should pin down three things. The first album's cover and the picked image's path are the real cached file. The preview opened from the strip shows a 40x30 bitmap decoded from that file. The returned JSON still carries id 11, name a.jpg, info 1000 and that same path.